The photo adapter's selection-progress index is a public property with an upper-case name. That breaks Kotlin naming conventions and makes it awkward to use from Java, which has to go through a getter and setter. The index should have a conventional lower camel case name and be readable and writable as a plain field from Java. The adapter should still compile cleanly, including the video-icon lookup in the view holder.

Right now `CurrentIndex` is a public `var`. `select(index)` cancels any running `selectJob`, resets `CurrentIndex` to 0, and launches `SelectPhotosTask(this@PhotosAdapter, index)` on the IO dispatcher. That task probably reads and advances the index. I want to rename it to lower camel case and annotate it `@JvmField`. A bare rename would leave Java callers using generated accessors, and the annotation exposes it as a real field. That is fine here because the property is neither private nor open and has no custom accessors. Every reference elsewhere, likely in `SelectPhotosTask` and maybe other Java or Kotlin code, needs updating, and the KDoc on `select` should name the new property.

In the view holder, `videoIcon = itemView.findViewById(R.id.iv_video_icon)` is the one lookup that goes through `itemView` instead of `view`. Its type argument may not be inferred cleanly from the declared property type, so I'll state `ImageView` explicitly. A test should check that calling `select` twice cancels the earlier job and that the index is 0 when a new run starts.